The base view model's helpers for checking responses and reporting errors have grown into a pile of near-duplicates. There are checkResponse, checkResponseSuccess, checkResponseData, checkResponseResult and checkResponseSilent. There are handleError, toastThrowable, toastThrowable2 and silentThrowable. Subscriptions are registered through both addSubscribe and addDisposable. The names do not say what is checked or whether the user sees a toast, so each call site is a guess. I want a small, consistent set of helpers whose names state their behaviour, and every view model, the chat screen included, moved onto them.

The chat view model calls the base helpers in many Rx chains: the robot description fetch, the robot status fetch, message revoke, mini-card sharing, image upload, chat-record sharing and forwarding-record sharing. Each chain filters the HttpResponse with some checkResponse variant, sends failures to handleError or toastError, and all but the mini-card chain register the result through addSubscribe. The variants differ: checkResponseSuccess, plain checkResponse, checkResponseData and checkResponseResult. From the names alone I can't tell which one checks the entry and which only checks the status. That is the problem. A reader can't know what a call site guarantees without opening the base class.

I'm replacing the variants with two that say what they do. One checks the status and toasts on failure. The other also requires a non-null entry. For an entry-checking helper, the right rule is whether the chain reads the entry afterwards. In this file almost every filter is followed by a map on it.entry: robot description, robot status, mini-card share info, both image uploads, the chat-record share and the forwarding record. Those become checkEntryAndToast. The revoke call has an empty success handler and never reads the entry, so checkResponseResult there becomes checkStatusAndToast. I'm not mapping old names to new ones mechanically. In other view models a plain checkResponse becomes the status-only check, because their mappers already handle a missing entry by throwing into the error handler. So the same old name leads to different new helpers depending on what follows it.

For errors, handleError becomes toastError everywhere in this file, which matches the toastError the revoke path already uses. Elsewhere, toastThrowable and toastThrowable2 collapse into toastError. The silent path in the sub-chat model becomes reportSilently, next to isEntryValid for a silent entry check. I could have kept handleError as the one name, but it hides the toast that the user sees. The new name makes that visible at the call site.

For registration, addSubscribe becomes addDisposable, the name other view models already use. In shareMiniCardMsg the chain already closes straight into a wrapper call, so only its filter and error handler change there. The robot description error path still sets robotDescription to the error tip before toasting, and that order stays.

Edge cases need care where the check gets stricter or looser. The chat-record share runs two filtered stages. The upload result and the record-creation result both have their entry read, so both need the entry check. Otherwise a null entry could slip through to the map step. Swapping a lenient check for the entry check at a site whose entry really is optional would silently drop successful responses. I'm confident that isn't the case here, because each entry-checking site immediately dereferences it.entry. Every other view model in the project that uses the old names has to move too, and any remaining callers need a look before the old helpers can go.

Tests should cover a few cases. A response with a failed status is filtered out with a toast under both helpers. A successful status with a null entry passes checkStatusAndToast but is rejected with a toast by checkEntryAndToast. A thrown error reaches toastError. For the chat model specifically, a null-entry robot status response should not overwrite imLinkUrl, and a failed revoke should toast without crashing. Disposables registered through addDisposable should be cleared when the view model is cleared.